The game screen looks static while idle. The border frames around the board, like the HUD's bottom row, should show a light sweeping across them. Every so often the board should also play a small event that visibly animates the balls. The goal is to make the screen feel alive rather than frozen between player moves.

Once a game starts, the HUD border sprites keep a constant color, and nothing on the board moves unless the player acts. I want two ambient effects that run without any input. The first is a sweep that briefly dims the frame tint, so the color of the bottom row's sprite drops below full for a moment as the sweep passes. The second is an occasional board event that scales the normal balls down and back up. Both should come from the per-frame update, so they stay deterministic under the test host's frame stepping rather than relying on wall-clock timers.

The test should start a game and step about eight seconds of frames at 60 per frame-second. Across that run it tracks the minimum red channel of the bottom row frame and the minimum scaleX of every NORMAL_BALL fixture. It then asserts that both fall below 0.9. The event interval therefore has to fire at least once within that window. The reflective get lookups also depend on the hud and bottomRow field names.